The home screen's behaviour for a signed-out user has no test coverage. When the session is marked logged out, the home screen should show the "log in now" panel. The order list should not show any order rows, judged by the absence of the "拨打电话" call button. Tapping the create-order button should send the user to the login screen instead of the order form. This stops regressions that would expose orders or the order form without a session.

The existing home tests drive MainActivity through AppDriver after AppDriver.loginAs, and they only cover signed-in flows such as banners and coupons. Nothing checks what happens when the stored login flag is false. I want a test that logs in a real account first, so that orders probably exist server-side. Then it flips UserPrefs.Companion.getInstance().setLoggedIn(false) before starting MainActivity. That separates "the backend has data" from "the app thinks we're signed out". Starting without ever logging in would pass trivially, even if the screen ignored the flag.

The test should pin down three things. The fl_now_login panel is View.VISIBLE. rv_order_list contains no "拨打电话" text, which is the per-order call action, so its absence means no order rows were rendered. Clicking iv_order_create starts LoginActivity, which I check through Robolectric's shadowOf(main).getNextStartedActivity() by comparing the component class name. This needs imports for View, UserPrefs and LoginActivity. The test probably relies on existing helpers like withText and click. I don't expect production changes, but if any assertion fails, I'll have to look at how MainActivity and the home fragment read the logged-in flag.